The module factory's createModule still builds and returns the app's own ModuleConfig type, but the rest of the dependency setup is moving to Koin's own Module type. The factory should produce a Koin Module, so that module bodies and view model registrations share one type again and the app compiles.

Today createModule takes a lambda with a ModuleConfig receiver, builds ModuleConfig(false, false), applies the declaration to it and returns it. The other module bodies are moving off the container types. EmptyModule and ViewModelModule become Function1<Module, Unit>, and ViewModelModule uses module.rootScope, makeOptions, definitions.addDefinition and setIsViewModel. After that, a factory that still hands out ModuleConfig no longer fits those bodies, and the import of app.di.ModuleConfig probably breaks once that type goes away.

The smallest fix is to change the import to org.koin.core.module.Module and change the receiver, the return type and the constructor call to match. I keep the same two false arguments and the apply pattern, which assumes Module's constructor takes two booleans in that order. I'll check that against the Koin version in use. Every caller of createModule now receives a Module, so I'll also look at the other changed files that call it. A test should check that the declaration lambda runs on the returned instance, for example that passing ViewModelModule leaves its definitions registered.